The reloading preview screen leans on a few imports that differ from what the rest of the app uses: a presenter interface from a bare `mvp` package, a popup-animation type from a package with an unclear name, and a page-key helper from a `track` package. These probably no longer resolve after the ongoing move to the shared libraries and app modules, which blocks the build. The screen should compile against the same popup animation enum, presenter base and analytics helper as the other screens. The guide popup and the page-tracking events must behave exactly as they do today.

Right now the activity imports `IPresenter` from `mvp`, a type named `giuGkxOZjZuv77fZZgxX_2` from a package whose name is unclear, and `TrackPageKey` from `track`. `showGuidePopup` passes `giuGkxOZjZuv77fZZgxX_2.ScaleAlphaFromCenter` into the popup builder. The reloading-type branch calls `TrackPageKey.pageKey()` when it builds the tracking params. Reloading types 1, 2 and 3 send page_name "facechange_make". Type 4 sends "effect_avatar_make". Any other type sends nothing. The rest of the codebase is being moved onto the real library and app types, so these references are the odd ones out.

The popup builder takes an animation constant. The XPopup library already ships `com.lxj.xpopup.enums.PopupAnimation`, which has `ScaleAlphaFromCenter`, and `BaseAIFaceFragment` is getting the same switch for `NoAnimation`. I'll import `PopupAnimation` and use its constant directly, without adding another wrapper. For the presenter, I'll import `app.mvp.BasePresenter` under the alias `IPresenter`. That way every existing use of `IPresenter` in the class, such as generic bounds or overrides, keeps compiling without being touched. Renaming those uses would also work, but the alias keeps the change small. Other files use the same alias approach for TheRouter's `Autowired`, imported as `RouteParam` or `AutoWired`.

For tracking, I'll replace `TrackPageKey.pageKey()` with `AnalyticsEvents.getParams()` from `app.nav`. I still need to check that `getParams()` returns something the second parameter of `FZruFH7hixrEGhTGkgT5` accepts. I also need to check that it carries the same page key, or at least equivalent data, so the analytics payload doesn't change shape. If it returns something broader, such as a map where a key was expected, this call will fail to compile and the other call sites will need the same look. The `"page_name" to ...` pairs and the `when` branches stay as they are.

Other screens still import the old `giuGkxOZjZuv77fZZgxX_2`, `mvp`, `track` or `routing` types, so they need the same treatment. Otherwise the old packages can't be dropped. I should search the project for leftover references. The builder chain in `showGuidePopup` itself stays the same: black_50 mask, the boolean flags, and `ImmersivePreviewGuideXPopup`. Only the animation argument changes.

A test should pin down the guide popup and the tracking. The popup should still open with the scale-alpha-from-center animation and the same mask colour. Launching with `reloadingType` 1, 2 or 3 should report "facechange_make". Launching with 4 should report "effect_avatar_make". Launching with 0 or any other value should report nothing. The test should also check that the page params passed with the event match what `TrackPageKey.pageKey()` produced. A clean compile of the module is the first check, since unresolved imports are the main symptom.